The game-matching screen (GMMatchingFragment) does not build against the current shared modules. The chat listener marker it implements now sits in a different package, and GmManager exposes the current matching state as a property, not as a getter. The screen needs updating so it compiles again and keeps working: the matching timer, plus the invite and quick-start buttons when matching info exists.

At the moment the fragment imports ChatMessageListener from the package chat. It also reads the current match through GmManager.getMatchingInfo() before wiring the invite and quick-start click handlers, and it returns early when that value is null. The marker interface now lives in app.chat, and GmManager offers matchingInfo as a Kotlin property. So both the old import and the old getter call no longer resolve. The fix is to point the import at app.chat.ChatMessageListener and read GmManager.matchingInfo directly. I'm not adding a getter shim to GmManager, because the other call sites (the loading fragment, the loading shower and closer, the progress view, the exit-tip and invite dialogs) are all moving to the property anyway.

Behaviour should stay the same. A null matchingInfo must still skip the handler setup. The fragment must still count as a ChatMessageListener, since GameMatchManager hides the registration guide float view when the current fragment is one, and this fragment is probably meant to trigger that. A test should check two things: with no match, the buttons have no click handlers, and while this fragment is on top, the guide float view stays hidden.